The click handlers in the report and expense view holders use unclear parameter names like `$this_apply` and `this$0`, which makes them hard to read and maintain. Give those parameters descriptive names that say what they hold, without changing any behaviour.

In ReportViewHolder, `onIconClick` takes the tapped ImageView as a parameter called `$this_apply`. It null-checks it and passes it to `ExpenseMenuHelper.showExpenseMenu` along with the interaction and the item. The name says nothing about the value, and a dollar-prefixed identifier reads oddly in hand-maintained Java. I am renaming it `actionIcon`, because it is the icon that anchors the menu. I am doing the same for `onStatusIconClick` in ExpenseViewHolder, and renaming `this$0` in `onRowClick` to `holder`, so all the handlers follow one convention.

I am keeping the string literals passed to `Intrinsics.checkNotNullParameter` as they are, such as "$this_apply" and "this$0". Changing only the identifiers keeps behaviour, including any null-check message text, the same. The methods are private and static, so callers are probably only lambdas in the same class, and their arguments stay positional. A compile plus a quick test that tapping the icon still opens the menu and tapping the row still edits the item should pin this down.